Broadcasts from the ID app still go to the old manager, but account and OIDC handling now belongs to a separate bridge component. Broadcasts should reach that component. They should still be dropped when nothing has been initialised yet.

Today DocomoIdReceiverBase.onReceive asks IdAppManager.isInstanceCreated() and returns early if it is false. Otherwise it takes IdAppManager.getInstance(context) and passes the intent to its onReceive. The binder work with the ID app now lives in IdAppServiceBridge: the IdServiceInterface proxy, the DimServiceCallbacks and OidcCallbacks stubs, and the IdentityCallback results. The new DocomoIdEventReceiver subclass says the base hands each broadcast to that bridge. So the receiver has to target IdAppServiceBridge instead of IdAppManager.

I keep the same two-step shape: an isInstanceCreated check first, then getInstance(context).onReceive(intent). The early return matters because getInstance probably creates the instance lazily. Without it, a stray broadcast could build the bridge before the app sets it up. Making IdAppManager forward to the bridge would just keep a dead hop. I still need to confirm that IdAppServiceBridge exposes isInstanceCreated, getInstance(Context) and onReceive(Intent), and check any remaining IdAppManager callers. A test should cover two cases. A broadcast before initialisation is ignored and creates no instance. After initialisation, the bridge's onReceive gets the same intent.